The oval cut-out in MaskedView is not placed correctly vertically. Its top and bottom edges come out at the wrong inset, so the oval is probably the wrong height and not centered in the padded area as its comment promises. The mask should line up with the content behind it.

The horizontal bounds center the oval using w and width. The vertical bounds inset from getPaddingTop() and from getHeight() - getPaddingBottom() by half of (height - maxSize). That inset is the flaw. Both edges are measured from the padded area's edges, so the inset has to come from that area's height, which is probably h, and not from height, which looks like the oval's own size. With the correct term, the oval's vertical span is the padded height minus (h - maxSize). That equals maxSize if h is the padded height, giving an oval maxSize tall and centered.

The fix is to use h in both the top and bottom inset terms and to update the comment to match. I will confirm where h, height and maxSize are defined, and check that h excludes padding, because otherwise the result shifts again. A test should use unequal top and bottom padding, and a view whose height differs from maxSize. It should assert that ovalBounds is maxSize tall and sits centered between the padded edges.